The moving text label class in me.gall.game is called AssetLoader2. The name says nothing about what it does, and even its own doc comment admits the name is only historical. The lottery code uses it for item name labels, which confuses readers. The class needs a name that describes what it is: a text label that moves towards a target point.

AssetLoader2 holds a MoveType, a colour-span markup string, a position and a target. Its constructor takes the type and markup and turns a null markup into an empty string. Nothing about it loads assets. In LotteryState, the field cellSprites is typed AssetLoader2[] and is commented as item name labels. LoadItemsTask fills that array with one label per prize, built with MoveType.MOVE_LINE and a localized string. I am renaming the class to MovingLabel and renaming its file to match, which fits how the class is actually used. I am not adding a wrapper or alias, because a wrapper would keep the misleading name around.

The rename has to reach every user. That means the import and field type in LotteryState, the import, array allocation and three constructor calls in LoadItemsTask, and the MoveType Javadoc that names the class. The "name is historical" note comes out of the class doc. Other references elsewhere in the project probably exist and still need a search. The behaviour stays the same, so the tests only need to confirm that everything compiles and that the lottery labels still render and move as before.